The test harness lets HTTP calls run on the main thread, but the app on Android (targetSdk 34) throws NetworkOnMainThreadException there. Tests should fail the same way when code does that. Helpers that register accounts over HTTP must still work.

Right now Host.start sets the http.proxyHost and http.proxyPort system properties. Any EncryptionHttp.executeHttpGet call therefore goes through the local proxy whatever thread it runs on. On a device, main-thread HTTP is refused, so these tests can pass on code that would crash. I want to install a default ProxySelector. For http and https schemes it throws NetworkOnMainThreadException when the Looper's main thread is the caller, and otherwise it returns the same 127.0.0.1:15280 HTTP proxy. Every other scheme gets NO_PROXY, so the XMPP socket on 15222 is probably unaffected. The selector is a single choke point. Checking the thread inside every HTTP helper would be easy to miss in some of them.

The test helpers themselves call the userService add endpoint straight from the test thread, which in Robolectric is the main looper thread. RegisterAcivityTest.add and MemberCardTest.register will now trip the check. I'll give Host a small helper that runs a Callable on its own thread through a FutureTask and returns the result. The helpers get wrapped in it. Because it throws Exception, every caller has to declare throws Exception too: add, register, the setUp methods that call add, and the MemberCard test method. A test should show that main-thread HTTP now throws while the registration helpers still return an account number.